The online music screen can crash if the user taps play or pause before its song list has finished loading. It can also crash when a playback broadcast arrives during that window. A second problem is that row highlights are currently updated whenever the service plays any online music, even when it is playing a different online list than the one on screen. Early taps and broadcasts should do no harm, and highlights should only follow the list that is actually playing.

In OnlineMusicActivity the play button calls onlineMusicAdapter.Refresh whenever the service is in online mode and its online type matches musicType. The pause branch makes the same call when only the type matches. The broadcast receiver updates row highlights whenever getIsLocal() is false, no matter what the online type is. All three paths assume onlineMusicAdapter exists. It is probably only created once the list loads, so a tap or a com.app.update broadcast that arrives earlier dereferences null. The receiver can also mark rows in this list for a song that belongs to another online type.

I'm adding an onlineMusicAdapter null check to the play and pause conditions. When the check fails, the code drops into the existing else branches, which resume or pause whatever the service currently holds. That is the right fallback, better than ignoring the tap. For the receiver, I'm narrowing the highlight block to require online mode, a matching online type and a non-null adapter. The title and button updates below it still run in every case.

A test should create the activity with musicType 2 before any list has loaded. It should cover a service type that matches and one that doesn't, checking that play, pause and an update broadcast don't throw, and that the buttons still change.